After an update package finishes downloading, the next version check still says no package is ready, so users can end up downloading the same update again. The check should recognise a package that is already downloaded and offer it for install. The downloaded file should also carry a generic client name instead of "Ezviz.apk".

UpdateActivity writes the downloaded package into the external Downloads directory as Ezviz.apk, and deleteDownloadedApk removes that same path. InstallClickListener builds the same path again when it installs. On the checking side, CheckUpdateTask decides apkReady by passing remoteVersion.getReleaseNote() to isApkDownloaded. That is the wrong field. The release note is prose, not something a file can be matched against, so a finished download is probably never seen as ready. The right field is the remote checksum. I also want to rename the file to ClientApp.apk, and the name has to agree in three places: the download target, the delete path and the install URI.

I could pull the path out into a shared constant. For now I will keep the change small and edit the three literals so they match, while making sure none is missed. I still need to check whether isApkDownloaded builds the path from its own literal. If it does, that literal must change as well, or the checksum comparison will look for the old file.

The test should cover the whole flow. It downloads from the test server and checks the install intent. Then it runs CheckUpdateTask again and waits until apkReady becomes true.